The local list of display strings built in UnitListAty's response handler is called `lists`, which says nothing about what it holds. It sits right beside the bean `list`, which makes the code easy to misread. It should get a name that says it holds unit names. The neighbouring unit-conversion screens have the same vague naming and should be made consistent.

In UnitListAty's success branch, the code clears `list`, refills it with UnitNewBean objects, and then builds a second list, `lists`, from each item's `getDw_name()`. That list goes to a NewStringAdapter. The existing comment relies on the fact that names are added in list order, so a row's position matches its index in `list`. Having `list` and `lists` next to each other hides which one is the beans and which is the strings. That is exactly the difference the comment depends on. Renaming the string list to `names` makes the split clear and leaves the behaviour untouched: the same loop, the same order, the same adapter and the same layout.

This is only a local rename, so nothing outside the method refers to the variable. To keep things consistent, I'm doing the same in SelTypeAty (`names`) and TermQueryDetailAty (`titles`, which is also the list passed to `listIsEmpty`). In UnitConversionAty, the unclear fields become `oldUnitRatio`, `newUnitRatio` and `value`, and `bundle1` becomes `bundle`. No new test is needed. A quick check that the unit list still shows names in order, and that picking a row still returns the matching item, is enough.